In the keep-live item list, rows that have a mall photo sometimes show no product image. This happens after scrolling, when a recycled row last showed an item without a photo. Every row should show its image whenever its current item has a photo.

The adapter's getView reuses holders. When getMallPhoto() is null or empty, it sets holder.id_image to INVISIBLE. When a photo exists, it only calls setImageURI with the formatted thumb URL and hides tv_price_1. Nothing puts id_image back to VISIBLE. So once a recycled row has shown an item without a photo, its image view stays hidden for every later item, even though the URI is loaded. The comment above the branch describes exactly this leak.

The fix is to set id_image to VISIBLE in the photo branch, next to setImageURI. That makes each branch fully decide the view's state, which is the usual pattern for recycled views. Resetting visibility once before the branch would also work, but it separates the state from the condition that drives it. I'll also update the comment. The else branch probably needs the same check for tv_price_1: if it never shows the price again, that is the same kind of leak. A test should bind a row with no photo, then rebind the same holder with a photo, and check that id_image is VISIBLE.